The shared-wine search screen is hard to read. Its two tabs are built with variables named after photo and contacts tabs, though they actually hold the shared wines list and the user's own wines list. Its API-level checks compare against bare numbers like 11 instead of the named Android version codes. Related activities and the count task have the same kinds of problems. I want the naming and version checks made clear and consistent across these screens, with no change in behaviour, so the code is easier to maintain and review.

In BusquedaVinosSharedActivity the tab setup creates two TabHost.TabSpec objects named fotoSpec and contactosSpec. The first is bound to R.id.list1 with the vinos_compartidos label, and the second to R.id.list2 with the mis_vinos label. The names probably come from an earlier photo/contacts layout and no longer match what the tabs hold. I'll rename them to compartidosSpec and misVinosSpec. Each spec is only used locally right after it is created, so the rename stays within those few lines.

The same activity checks android.os.Build.VERSION.SDK_INT >= 11 in two places. One is where the search dialog is positioned: getY is used on newer APIs and getTop with a smaller offset on older ones. The other is in onCreateOptionsMenu, which only inflates listmenubusquedashared on newer APIs but returns true in both cases. HONEYCOMB is API 11, so writing android.os.Build.VERSION_CODES.HONEYCOMB keeps the condition exactly the same and says why the threshold exists. I'll keep the fully qualified form, because nothing shown suggests Build is imported in this file.

Other files need the same cleanup. BusquedaVinosActivity has a capitalised HasActionBar assigned through a redundant ternary. Its locals rlt and sra should become titulo and adapter. VinosCompartidosList should use hasActionBar instead of showTitleBar, which better fits the comment about checking for an ActionBar. Its zeroValue and oneValue fields need a check that nothing uses them before I drop them. CountTask compares against the literal 12, and that is HONEYCOMB_MR1. Its comment ties View.animate() to API 12, so the constant should be HONEYCOMB_MR1 and not HONEYCOMB, or the threshold would change.

This is a pure refactor, so the main risk is quietly changing a bound. Each constant has to match its literal exactly, and the >= comparisons stay as they are. No new behaviour needs a test. The build compiling and the screens behaving the same on a device on either side of API 11 is the check that matters.